The exam quiz view has two callbacks whose names say the opposite of what they do. `showLoading3` actually closes the submit loading dialog, and `hideLoading4` actually opens the post-submission result page or dialog. Anyone reading the presenter's submit handling, or implementing the view in a new screen, is easily misled into wiring them backwards. I want both callbacks to have names that describe their real effect, in the interface, the presenter and every screen that implements it. The runtime behaviour of submission, result display and error handling must stay exactly the same.

In `ExamQuizPresenter`, the submit callback calls `view.showLoading3()` on every handled path. That covers a request failure, a null response object, an empty `rs`, and `rs` values of "0" or "-1". The "0" and "-1" cases each show their own toast first. Only `rs` "1" also calls `view.hideLoading4()`. Two record-loading paths, one comparing the string "-1" and one the int -1, call `view.showExamInfo(examRecord)` followed by `hideLoading4()`. In the implementers, `showLoading3` dismisses a loading dialog (`aiRobotDialog`, `loadingDialog7`). `hideLoading4` posts `QuizEvent` and opens the result page or dialog. The names are inverted relative to the behaviour, and the numeric suffixes carry no meaning.

I'm renaming the two methods on `ExamQuizzesView`: `showLoading3` becomes `hideSubmitLoading` and `hideLoading4` becomes `showSubmitResult`. I considered adding the new names alongside the old ones as default methods, or deprecating the old ones, but that would leave both misleading names alive. The implementers are few and all in the project, so a straight rename is cleaner. The compiler will flag any override I miss.

The behaviour must not move. Call order stays the same: on "1" the loading is hidden before the result is shown. A non-empty `rs` outside "1", "0" and "-1" still makes neither call. The toasts stay exactly where they are. The presenter comments that name these callbacks need to follow the rename. So does the comment in `NewHomeworkActivity` explaining that smart-push and study-analysis results arrive through `showIntelligentPush` rather than the result callback.

Beyond the presenter and the interface, the overrides must change in `NewVideoQuizzesDialog`, `HidenTitleNewVideoQuizzesDialog` and `NewHomeworkActivity`. Any other implementer or caller of `ExamQuizzesView` probably exists and still needs a look. A test with a mocked view should check several outcomes:
- "1" calls `hideSubmitLoading` then `showSubmitResult`.
- "0", "-1", an empty `rs`, a null object and a request failure call only `hideSubmitLoading`.
- An unrecognised non-empty `rs` calls neither.
- On both record-loading paths, -1 produces `showExamInfo` plus `showSubmitResult`, and on the string path values other than "-2", "0" and "-1" produce `showExamList`.